The hot-fix hooks at the top of each method in the flight monitor list screen look up their handler through a dispatcher call whose name suggests it returns an interface. It actually returns the patch registered for a class and method index. The flight monitor input, order list and order detail screens are being moved to the dispatcher's patch lookup, and this screen should match them. Every method's behaviour must stay the same: run the registered patch when one exists, otherwise run the normal body. That includes the title bar listener's left and right callbacks.

Every method in FlightMonitorListActivity starts with the same guard. It asks PatchDispatcher for an entry keyed by a class id and a method index. If that entry is non-null, it calls accessFunc with the same index, an Object array of arguments and `this`, then returns, casting the result where the method has a return type. Otherwise it falls through to the real body. The activity uses class id 3085 with indices 1 through 6 for onCreate, setupTitleBar, showListFragment, onResume, zxGeneratePageId and tyGeneratePageId. The anonymous IButtonClickListener assigned to titleListener uses its own class id, 3086, with index 1 for left and 2 for right.

The issue is naming, not behaviour. The lookup is named getInterface, but what comes back is the patch for that slot. The sibling screens FlightMonitorInputActivity, FlightOrderListActivity and FlightOrderDetailActivity are moving to getPatch in the same pass. If this activity were left alone, it would be the odd one out. It would also fail to compile if getInterface goes away from the dispatcher. I need to check whether PatchDispatcher keeps the old name as an alias or drops it. Either way, switching every call site to getPatch is what keeps the code base consistent.

I am keeping the rename mechanical. The guard calls the lookup twice, once in the null check and once to invoke accessFunc. Caching the result in a local would avoid the second lookup and any chance of the two calls disagreeing. But that would break the uniform shape every other activity shares, and anything that generates or checks these hooks probably expects that exact shape. So I only swap the method name. The ids, indices, argument arrays and the `(boolean)` and `(String)` casts stay exactly as they are.

A few spots need care. The listener's left and right pass the anonymous listener as `this`, not the activity, and use 3086. Both must keep that, so a patch for the listener still receives the listener instance. left returns a boolean through a cast. zxGeneratePageId and tyGeneratePageId return Strings. A patch returning the wrong type would throw a ClassCastException, exactly as it does now, and the rename neither helps nor worsens that. The fallback bodies are untouched: left still calls finish(), and the page ids are still "10320669523" and "10320669527".

Beyond this file and the three siblings, I should search the whole project for remaining getInterface callers on PatchDispatcher, since other files are changing as well. Any code that registers patches by class id and index also needs a look to confirm it still feeds the same table that getPatch reads.

For tests, the important cases are the two paths per hook. With nothing registered for (3085, 5) and (3085, 6), zxGeneratePageId and tyGeneratePageId should return "10320669523" and "10320669527". With a stub registered for one of those slots, the method should return the stub's value and accessFunc should receive the matching index and the activity. A similar test for (3086, 1) should confirm that left returns the stub's boolean, receives the listener as its target and does not finish the activity. A void case such as onResume at (3085, 4) should show the normal body is skipped when a patch exists.